The RecyclerView adapter for bright modes, like other classes in the scene and login code, uses vague generated parameter names such as `i` in its overrides. This hides what each argument means. Rename them to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In BrightModeAdapter, both onCreateViewHolder and onBindViewHolder take a bare `int i`. In the first method it is really the view type, which the method ignores because it always inflates scene_layout_brightmode_item. In the second it is the adapter position, which picks the item from `items` and is passed on to ModeViewHolder.bind. Naming both `i` hides that difference. I'll rename them `viewType` and `position` to match what RecyclerView passes. The bodies stay the same, so binding works exactly as before.

The same cleanup applies to nearby classes: the keyboard adapter's overrides and its span-size lookup, the click handler in the fingerprint screen, the numbered OperateBean locals in the geofence activity, and a misleading "last" prefix in DpPublisher. Since these are only local and parameter renames, no callers change and nothing new needs tests. A compile plus the existing list screens rendering and binding as before should be enough.